Several callback holders and Compose-style lambda helpers in package o use a project type called getIntent as the return type of their registration, cancellation and content functions. These functions return nothing meaningful; they are used as Kotlin "Unit-returning" callbacks. Because the type is not kotlin.Unit, Kotlin lambdas and coroutine blocks do not fit these signatures without friction. The signatures should use kotlin.Unit for these no-result callbacks so the Java holders and the Kotlin callers agree on one type. This should apply consistently across every holder that exposes these functions.

In BaseGmsClientSignOutCallbacks, the field write and the field IconCompatParcelizer, the private constructor parameters registerFunction and cancellationFactory, and the overridden write() and RemoteActionCompatParcelizer() accessors all declare getIntent as the result type of a Function3, or of the Function3 that the cancellation factory returns. These callbacks return nothing useful. Elsewhere getIntent.read is returned as a fixed sentinel, which is how a unit value behaves. Kotlin lambdas passed into these slots naturally produce kotlin.Unit, so the mismatch forces awkward conversions or unchecked casts.

The fix is to make kotlin.Unit the result type everywhere the code expects getIntent in this role. I could also leave getIntent in place and adapt at the call sites. That would keep two unit-like types in play and spread the conversion around, so I swap the type in the signatures. This class implements BaseGmsClientLegacyClientCallbackAdapter, so the interface's write() and RemoteActionCompatParcelizer() declarations still need a look. They must move to Unit too, or the overrides will not compile. The sibling BaseGmsClientConnectionProgressReportCallbacks gets the same treatment. So do the getApi.startJob continuation type, SpacerSingletons, which returns Unit.INSTANCE where it returned getIntent.read, and ContentWrappers in Kotlin.

Behaviour otherwise stays the same. The constructor still casts registerFunction through the raw Function3 to drop the wildcard bounds, and that cast is unchecked. A function of the wrong type therefore fails only when invoked, not at construction. IconCompatParcelizer is still set to null no matter what cancellationFactory is passed, and RemoteActionCompatParcelizer() still returns that null. I leave that as it is and only change the type. The ResultReceiver process function keeps its Object-typed signature, because it does return a value.

What is left is to add the import of kotlin.Unit and to search for remaining uses of getIntent as a callback return type, including implementations of the adapter interface. A test should construct the holder with a Kotlin lambda returning Unit. It should check that write() returns that same instance, that invoking it yields Unit, and that RemoteActionCompatParcelizer() returns null.